The row click handler in the popup list adapter copies the bound position into an extra local just so the anonymous listener can capture it. Clicking a row should report the same index and list type as before, with that redundant copy gone.

Right now onBindViewHolder stores position in a final local, clickPos, and the click listener on titleLayout passes that to OnRecycleViewItemClick together with the adapter and listType. The copy adds nothing: the listener can capture position directly as long as the parameter is final or effectively final. I need to confirm that the method signature and the project's Java level allow this, and that nothing in the method reassigns position, or it will not compile. Converting to getAdapterPosition() would change behaviour, so I am not doing that here.

Behaviour stays the same. The index is still fixed at bind time, so the existing comment about notifying the adapter when items move remains accurate. The comment about the missing null check on poupRecycleViewItemClickListener also still applies. A test should bind a few rows, click one, and check that the listener receives this adapter, that row's bound index and the current listType.